The base binding constructors give their first parameter the vague name `obj`. That hides that it is the data-binding component handed to `ViewDataBinding`. We want it called `bindingComponent` in `ToppingBinding` and the sibling bindings, so the constructor signatures document themselves and read the same across the codebase.

Right now `ToppingBinding` takes `Object obj` as its first parameter and passes it straight to `super(obj, view, 0)`. The 0 means no observed field slots. The name tells a reader nothing about what the argument is. That is worse here because the doc comment already has to explain the positional meaning of the four image arguments. The same `obj` naming shows up in `CrustPickerBinding`, `CartItemBinding`, `AccountBinding`, `PagerListBinding` and others. `ButtonImageBinding` even takes it as its last parameter. So I want to rename it to `bindingComponent` everywhere, not just in this one class. While I'm in there, I'll also rename the similarly opaque `str` parameters on setters such as `setTitle`.

This is a rename of a parameter only. The type, position, call to `super`, observed-slot count and field assignments all stay as they are. Callers pass arguments by position, so no call site should need to change. There's no behaviour to test beyond the project still compiling. The existing argument-order comments stay accurate.